The database accessor on ApplicationDB is called appDatabase(), but it returns the DAO, not a database. Every caller reads ApplicationDB.getInstance().appDatabase() and then queries it, which is confusing. Some local names in the new Messenger chat screen are also misleading: an AdView held in mAdView2, and a file held in fileUri. The names should say what these things are.

Today ApplicationDB declares an abstract appDatabase() that returns DAO. Every activity goes through it to insert, update, delete or fetch conversations. That includes the new and edit screens for Messenger and WhatsApp, both chat screens and both conversation lists. The test helper dao() goes through it too. So at each call site the DAO is reached through a name that says "database". In NewMessengerChatActivity, mAdView2 is the only ad view on the screen. fileUri holds the result of ImagePicker.getFile, which is used as a file when passed to setLocalImage. I am renaming the accessor to dao(), renaming the locals to adView and file, and leaving the logic alone.

A Room abstract accessor can't be aliased without keeping both names. I'd rather update every caller together than keep a deprecated alias. The Messenger conversations list also calls getMessengerConversation() for its list, which has to become getMessengerConversations(), so the DAO interface needs a look too. The existing tests going through the dao() helper should still pass, which shows behaviour is unchanged.